When the account backend can't be reached, the e-mail sign-in screen and the account verification screen don't show the network error that the other account screens show. Users on a dead connection get an unhelpful message instead of being told to check their network. Both screens should show the standard network error text and leave nobody signed in.

Today LoginEmailActivity passes whatever Throwable reaches handleErrorWithListener straight to the BaseActivity implementation. When the backend is out of reach, that is probably a NetworkConnectionException with no message, so the dialog has nothing useful to display. The KDoc says the account screens built on YunoCalendarAuthAdsBaseActivity already describe this case as the network error. LoginEmailActivity and VerifyAccountActivity sit on other base classes (BaseActivity and BaseNonMvvmActivity), so they don't get that mapping. I'll override handleErrorWithListener in each and replace a message-less NetworkConnectionException with a Throwable carrying R.string.network_error. Everything else passes through untouched, including a NetworkConnectionException that does have its own message. Changing the shared library base classes would reach well beyond these screens, so I'm leaving them alone. The onClickListener is passed along unchanged.

syncNotes in CalendarRepository2 should throw NetworkConnectionException rather than ServerConnectionException, so a failed upload reads the same way. The tests should stop the backend and check two things: the dialog message equals network_error, and no user is signed in, with the screen not finishing.